The pending drop task on the workspace is hard to follow. It compares item types against bare numbers like 4 and 5, so a reader has to look up what they mean. It reads the same widget info from the pending item twice under two different names. It copies the dropped item's spans into throwaway locals four separate times, and it reads a widget constant it never uses. I want this code cleaned up so the drop paths read clearly, with no change in behaviour for widgets, KK widgets or the special widget ids.

Right now the run method branches on the dropped item's type with literal numbers. Type 4 goes to `addAppWidgetFromDrop`. Anything other than 5 is logged through `LogUtils.logUnknownType`. Type 5 goes on to the KK widget handling. When a plain `PendingAddWidgetInfo` is dropped, it is wrapped in a new `PendingAddKKWidgetInfo` whose `itemType` is set to 5, twice. Inside the try block the code then casts `pendingInfo` again and reads `.widgetInfo` into `launcherAppWidgetInfo2`, only to take its `appWidgetId`, and later passes that second reference to `Workspace.addKKWidgetToCell`. The four special ids, 8087, 8091, 8090 and 8081, each copy `spanX`, `spanY`, `minSpanX` and `minSpanY` into numbered locals before calling `Workspace.hasSpaceForSpan`. The 8081 branch also assigns `WidgetConstants.CODE` to `widgetCode`, which nothing reads.

None of this is a functional bug. It just makes the file slower to read and easy to misread. The numbers 4 and 5 carry meaning that `ItemInfo.ITEM_TYPE_APPWIDGET` and `ItemInfo.ITEM_TYPE_CUSTOM_APPWIDGET` already express. I'll use those names in both the branch conditions and the two `itemType` assignments. I should confirm those constants really hold 4 and 5 before relying on them. The duplicate `itemType` assignment around `getPreviewImage` is odd, but it is harmless, so I'll keep both and only swap in the constant. Removing one is a separate question.

The second read of `.widgetInfo` goes through the same `pendingInfo` cast as the first. Between the two reads, the only call is `LauncherKKWidgetHost.getPreviewImage` on the widget info itself. So reusing the first local, renamed `widgetInfo`, should give the same object. I still want a quick look at `getPreviewImage` to make sure it doesn't replace the pending item's `widgetInfo` field. If it did, the two reads could differ.

For the span checks I could factor the four identical `hasSpaceForSpan` calls into a small helper. But each branch launches something different afterwards, and I'd rather not add structure in a pure tidy-up. Passing `itemInfo.spanX`, `spanY`, `minSpanX` and `minSpanY` directly to the call keeps each branch self-contained and removes sixteen temporaries. `itemInfo` is not modified between those reads, so the values are the same.

Dropping the `widgetCode` local also makes the `WidgetConstants` import unused, so it goes too. The only effect that read could have had is forcing that class to load. I'll check whether `WidgetConstants` has any static setup that other code depends on being triggered here. I expect it is a plain constant, but it is worth confirming. The broadcast itself keeps the same action, the `appWidgetId` and `is_drop_widget` extras, and the package.

Tests should show the behaviour is unchanged. Dropping a regular app widget should still call `addAppWidgetFromDrop` with the target cell and spans. An unknown type should still be logged. A plain widget dropped as the custom type should produce a KK pending info with type 5, the item's spans and min spans, and the same `widgetInfo` handed to `addKKWidgetToCell`. For each of 8087, 8091, 8090 and 8081, the pending KK info should be stored and the launch or broadcast should happen only when `hasSpaceForSpan` reports room. The 8081 broadcast should carry the same extras as before.